The compiled selection trees for the live class detail query, and for several sibling queries, build their list-typed fields through `CompiledGraphQL._list_2(...)`. That is an awkward, underscore-prefixed helper that does not fit the way the rest of these files declare field types. The list fields include packages, pricing, subjects, tags, courses, topics and study_materials. They should be declared with the Apollo API's public `list()` extension on the element type instead. The field names, element types and selection sets must stay exactly as they are, so that reading and normalizing responses is unaffected.

Right now every list field in `GetLiveClassDetailQuerySelections` gets its type by wrapping the element's `.type` in `CompiledGraphQL._list_2(...)`. This covers `packages`, `pricing`, `subjects`, `tags`, `courses`, `topics` and `study_materials`. I don't know why the helper has that name; what matters is that it is the only reason the file imports `CompiledGraphQL`. Scalar and object fields next to these lists already pass a plain `.type`. So the lists read differently from everything around them and depend on a helper I would rather not lean on.

Apollo's api package offers a `list()` extension on compiled types. Calling `CoursePricing.type.list()` says the same thing, reads in the same direction as the other fields, and needs only the one extension import. I'm using it rather than adding a local wrapper or keeping `_list_2` behind an alias. A wrapper would be one more indirection for every selection file to import, and this package already draws everything else straight from `com.apollographql.apollo3.api`. After the swap nothing in the file references `CompiledGraphQL`, so that import goes and `com.apollographql.apollo3.api.list` comes in.

The edge I have to watch is nullability and nesting. Every call site here wraps exactly one element type in a single list level. None are lists of lists, and none combine `list()` with a non-null wrapper in the lines I'm touching. Still, I need to confirm that `list()` yields the same list type `_list_2` did, and that it does not change how nullable the elements are. Otherwise the normalized cache could key or validate these fields differently. The `.selections(...)` chains on `pricing`, `subjects`, `courses`, `topics` and `study_materials` stay attached as before. The arguments and variables elsewhere in the file are untouched.

The sibling selection objects for board paper-solving courses, academic subjects, academic program details, live classes and all subscriptions use the same pattern, so they get the same treatment in this pass. A search for any remaining `_list_2` or `CompiledGraphQL` usage in the package still needs doing before I'm done. For verification, a test should run the detail query's selections against a canned response containing each list field. It should check that the parsed data and the normalized cache records match what the old `_list_2` declarations produced. It should also cover an empty list and a null list for at least one object-typed field such as `subjects`.